The special-line list always asks the server for the 已开 ("zkd") ships and takes in every special-line result or failure that comes back, whatever status it was for. We want the same list to also serve 待承运 ("dcy") and 已承运 ("ycy"). Once several such lists exist at once, each would overwrite its rows and empty view with another tab's data. Each list should request only its own status and react only to results for that status. The reload broadcast meant for the 已开 tab should refresh that tab alone.

Today the fragment builds every IndexSpecialLineOpenEvent with the literal "zkd". That happens in the pull refresh, in load-more and in setSetOutData. The pull refresh and load-more pass false as the last flag, while setSetOutData passes true. The two result subscribers, specialLineAlreadyOpenedReturnEventBus and specialLineAlreadyOpenedFailEventBus, run for every SpecialLineOpenReturnEevent and SpecialLineOpenFailEvent on the bus. On page 1 the return handler replaces list outright, and the fail handler toggles list_null from whatever list holds. With one instance that is harmless. If I host a second copy for 待承运 or 已承运, both copies receive every response, so each tab shows whichever request finished last.

My fix is to keep one fragment class and make the status a per-instance value that defaults to "zkd", so the existing 已开 tab behaves as before. All three request sites use that value instead of the literal. Both result handlers return early when the event's getType() differs from it. The alternative the code hints at is a separate subclass or separate event classes per status, as the cancel list has with its own return and fail events. That would triple near-identical code, and the request event already carries the status, so filtering on it is cheaper. The response events have to report the status they answer. That code lives elsewhere and I still need to confirm it fills getType() with the requested string.

The RefreshSpecialLineEvent handler with type 0 re-posts IsShowTabEvent(0) or its visible counterpart and refetches page 1. Tab index 0 is the 已开 tab, so I limit that reload to the instance whose status is "zkd". Otherwise a 待承运 copy would announce tab 0 visibility and reload itself. The host that creates the extra copies must set the status before the first request fires. setSetOutData can run early, so that needs checking at the creation site. In the cancel list I also replace the "demo_user" placeholder sent as the status with "zzf". It shares the same request event, so it needs a real status code.

A test should create two instances with different statuses and post a return event typed "dcy". Only the "dcy" instance's list changes, and the same holds for a fail event and list_null. A RefreshSpecialLineEvent of type 0 should reload only the "zkd" instance. Each instance's requests should carry its own status, with page and the last flag unchanged from before.